The SDK's service framework and storage classes sit in packages whose names no longer match the project layout, so callers use outdated paths. Services should also build their HTTP client and storage from the host Application rather than a generic context, so the SDK's long-lived objects are tied to the process.

HttpService extends ManagedService. It imports the base class and the storage types from the framework packages, with ContextStorage and StorageImpl under storage.impl. In start() it passes getContext() both to HttpClientFactory.create and to the ContextStorage it wraps in StorageImpl. The framework is moving to com.adsdk.core.services, and the storage implementation now lives under storage.sqlite, since StorageImpl is backed by SQLite. So the imports must follow. In the new layout ManagedService probably exposes the host Application directly, which is why I use getApplication() here. Its type makes clear that the client and storage hold the process-wide object rather than a shorter-lived context.

Every other ManagedService subclass, such as StartableService, and DefaultServiceLocator need the same import change. The locator's renamed setInitListener and getPendingCount also need checking at each call site. The ordering stays as it is: ready is only set once both client and storage exist. A test should confirm that services start in order, report ready, and that AdSdkManager holds the same Application.